Several methods in DocDataManager store a docDbHelper result in a local isSuccess variable and then return it on the very next line. This redundant-local pattern is flagged by static analysis and clutters the code. The goal is to return the helper's result directly. Nothing else should change: the same helper calls run under the same guards and return the same values.

The pattern shows up in four places. Two delete paths remove the file if it exists and then call docDbHelper.delete(t). The rename that derives fileName from the text after the last "/" in nowPath and renameModel both call docDbHelper.rename(modelOld, fileName, null, ...), passing nowPath and path respectively. Each stores the boolean in isSuccess only to return it immediately. Nothing reads the variable in between and nothing has side effects there. So returning the call expression directly is an exact equivalent, and it is the standard fix for the inspection warning. The early returns of false, such as the TextUtils.isEmpty(path) guard in renameModel, and the file.delete() calls keep their current order.

This is a pure refactor, so no new test is needed. Existing tests for delete and rename should pass unchanged. A quick check is still worthwhile: an empty path should still return false, and a successful helper call should still return true.